When the network drops while an offline article archive is being downloaded, the run carries on as if that archive had arrived. The half-written zip is then queued for unzipping. Separately, the download list is padded up to 35 entries by repeating the first article, and each repeat is fetched again when that article has not been unpacked yet, for example because its archive failed to unzip. Wanted: a download cut by the network fails the run with the network-change notice, and no partial archive is unpacked. A repeated article should be fetched only once per run.

In `OfflineDownload`, the read loop in `download` calls `staticCheckNetworkState()` on every buffer. When that returns false it simply breaks out, so `download` returns normally with a truncated file. The caller then adds the article id to `unzipList` and starts the unzip thread on it. The run is never told the archive is incomplete. I want that case to throw instead, so the failure path takes over and the id is never queued. I still need to check that the exception reaches the code that shows "网络设置更改,离线文章下载失败." and that the unzip step cannot pick up a leftover partial zip.

The repeated-article waste comes from how an existing article is detected: the loop only checks whether `meta.json` exists in the unzip folder. Unzipping is asynchronous, and it can also fail, so the padded copies of the first article still look new and get downloaded again. Waiting for the unzip or checking the zip file on disk would be fragile. The simplest rule is that an entry whose first occurrence in `downloadList` comes earlier than `i` is a duplicate and counts as old. This probably relies on the list's item type comparing equal for the same article, which I should confirm.

The unzip queue itself is racy. `unzipList` is a plain `ArrayList` shared with the unzip thread. The decision to start a new thread rests on `isAlive()`, so a thread that has just seen the list empty but not yet exited can strand a freshly added id. I'll make the list synchronized and do the add-and-maybe-start under its lock. The thread will clear `unzipThread` itself, under the same lock, when it removes the last item. Its loop will also stop if it is no longer the current `unzipThread`.

For tests, I'll route the app through a path prefix on the test server. That path rewrites the offline URLs in the JSON answers so they point back through it, and it serves archive 1001 by halves. The first test holds the second half, drops the active network, and waits past the network check's roughly five-second interval. It then releases the rest and asserts the failure notice and that no unzip folder for 1001 exists. The second test declares only half the length, so the archive downloads but cannot unzip. It asserts that 1001 was requested exactly once.